The series screen's click wiring no longer matches the adapter's callbacks. Tapping an episode or latest-episode section should open that episode through the adapter's open-episode callback. It should do so without depending on reading a marker field on the view holder class, so the listener keeps compiling and working as the adapter's callback surface is reworked.

Today SeriesSectionClickListener switches on its index. Case 0 casts the section to SeriesEpisodeSection, and the default case casts it to SeriesLatestSection. Both reach straight into seriesAdapter.onOpenEpisode as a field. Case 0 also first reads SeriesAdapter.SeriesEpisodeViewHolder.initMarker only to force class initialisation, and the local it reads into is never used. SeriesAdapter is a Kotlin class, so onOpenEpisode is a var property, and from Java the natural route is its getter, getOnOpenEpisode(). The sibling listeners for hero sections and series items are moving to getters in the same way (getOnItemAction, getOnMoreClick, getOnClick). I'll align this one with them and drop the initMarker read, which the open-episode path probably does not need.

The casts and the two-branch switch stay as they are. Only the access path changes, and the episode passed in is still getEpisode() from the respective section. A test should pin down that clicking each variant invokes onOpenEpisode exactly once with the section's episode. Whether anything else still relies on initMarker needs a look.